When a user taps a link or navigate action in structured content on the conversation screen, the URL should open in the device's browser or whichever app handles it. This should not depend on an app-wide service container being set up. Tapping a card's link button must reliably open its address.

Right now StructuredContentHost handles onLinkAction and onNavigateAction by reaching into AppContainer.getInstance().services().linkOpener and calling open(url). That ties a plain UI tap to a global singleton and whatever link opener it was given. If that container or its services are not initialised in the context where the screen runs, the tap probably does nothing or fails. The host already holds the fragment, so I can have it start an ACTION_VIEW intent with the parsed URI. This lets Android route the URL like any other view request, and the AppContainer import can go.

Both callbacks ignore metadata today, onNavigateAction also ignores target, and they will keep doing so. A URL that no app can handle probably still needs a look, since startActivity would throw. A screen test should post a card with a link button, tap it, and check that a view intent for that exact URL was started.